Some local variable names in the video detail screen are unclear. One is a counter named `intCount`, which is really a long holding how many times a news item has been collected. The other is an inflated popup-menu view called `layout1`. These names hurt readability when someone maintains the collect/uncollect menu. They should describe what each value holds, with no change in behaviour. This is part of a wider naming cleanup across activities.

In VideoDetailActivity, when the humor ID is non-zero, the code asks contentService.getCountByNewsId for the number of stored entries for that item. It puts the result in a long named `intCount`. A count of zero marks the item as not collected and sets the first menu label to "收藏". The name suggests an int, which is misleading, so I'm renaming it to `count`. Separately, the popup menu setup inflates activity_ct_menu into `layout1`, pulls tv_ctmenu1 and tv_ctmenu2 from it, wires click listeners, and hands it to the PopupWindow constructor. `layout1` says nothing about its role, so I'm calling it `menuLayout`.

Both are purely local renames. Every use is inside the same block: the `== 0` check for the count, and the two findViewById calls plus the PopupWindow constructor for the layout. No field, signature or resource ID changes, so nothing outside the method is affected. I'll still check that neither new name shadows a field or an existing local in those scopes. The same cleanup touches other activities, such as a `Dtype` parameter and a misspelled `dialor`, but that work stands alone. No new test is needed because behaviour is identical; compiling and briefly checking that the collect menu still shows the right label is enough.